The metadata endpoint is recorded as a success the moment the request is subscribed, before any response arrives. A request that later fails is therefore counted as both a success and a failure. Success should be reported only once metadata has actually loaded.

Right now the chain in MetadataBootable calls endpointAnalyzer.apiSuccess(Api.META_DATA) in doOnSubscribe. That fires as soon as loadMetaData is subscribed, not when a result comes back. doOnError then calls apiFail for the same Api. Any error therefore logs a success followed by a failure, and the success numbers are inflated. The fix is to report success from the success callback of subscribe, which runs on main after observeOn. Another option is doOnSuccess upstream. I'd rather put it in the subscriber, right beside the settings writes and store dispatches, so that "success" means the result was delivered and handled.

apiFail stays where it is in doOnError, so the two calls now exclude each other. A test should stub loadMetaData to emit and verify that only apiSuccess is called. A second case should stub it to error and verify that only apiFail is called and apiSuccess never is.